When the luck-notify card in the destiny analysis list is rendered again with new data, for example for another day type or a refreshed fortune, it still shows the child view built from the first render. Each render should show the data it was given, so a recycled card never shows an outdated fortune.

Right now onRender in OpenLuckNotifyTpl builds the OpenLuckChildItemViewHolder only when childItemLayout has no children. On the first bind it picks the mode from isTodayType and loads the YunShi. Every later bind finds the old child still there and skips building and loading, so the card keeps the first data. Once the adapter recycles the template, or the data changes, the display is stale. The sibling templates in this screen are getting the same kind of fix: they refresh or refill on later binds with new data instead of binding once.

The smallest fix here is to empty childItemLayout at the start of each render. The existing getChildCount() <= 0 check then always passes, and the holder is rebuilt from this render's YunShi and day type. I could instead keep the holder and reload it in place. But the mode is chosen when the holder is built, and the view may need to switch between today and the other type, so rebuilding is simpler and correct. The cost is a new inflate on each bind, which is acceptable for a single card. The payload casts at index 0 and index 1 stay as they are. A test should bind this card twice with different YunShi data or day types and check that only one child is present and that its content matches the second bind.